In the recorder initialisation in AuthDialogs, the StringBuilder that assembles log messages is called `sb2`. The name says nothing about its purpose and makes this logging code harder to read and maintain. Please give it a name that reflects what it holds. This is a readability cleanup only: the log text, log levels, failure states and return values must all stay exactly as they are.

The init routine declares a single StringBuilder, `sb2`, ahead of the `getMinBufferSize` check and uses it twice. The first use is when `minBufSize` is -2 or -1: it builds the "mIsRecordFail init Failed getMinBufferSize error" text and logs it through `Logger.info` under "MicroMsg.MMPcmRecorder". Then `failState` is set to 3, 2205 is reported, and the method returns false. The second use comes after `createAudioRecord`, where it builds the "AudioRecord try time" message for `Logger.d`. Nothing about `sb2` says it is a log message, and the "2" hints at a sibling that doesn't exist here. I'll rename it to `message`.

I could also split it into two local builders, or replace each builder with plain string concatenation. That would change the variable's structure rather than just its name, and the shared declaration before the `if` is harmless. So I'll keep one variable and rename it everywhere. Before picking `message`, I need to check that nothing else in the enclosing scope already uses that name. I also want to confirm the lines between the two uses don't touch `sb2`. Behaviour shouldn't change at all, so the only check needed is that the class compiles. Any existing test of init failure should still see `failState` 3 and a false return on a bad buffer size.